The static parse methods on the carousel item message class and its nested ImageItem, VideoItem and AudioItem messages do not declare the checked exceptions that the underlying protobuf parsing throws, so the class does not compile. Callers also cannot see that parsing can fail on malformed input or stream errors. The parse entry points should declare the standard protobuf exceptions: InvalidProtocolBufferException for in-memory input and IOException for stream input. That lets the code build and lets callers handle bad data explicitly. Sibling message classes in the audio packages have the same problem and need the same treatment.

Every message type in this file has a block of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one just passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite. None of them declares a throws clause. That cannot compile, because those helpers throw checked exceptions. The same applies to the outer VxAudio$CarouselItem and to the nested ImageItem, VideoItem and AudioItem.

The cause is simply missing declarations. Nothing is wrong with the method bodies. I want these signatures to match the contract protobuf-lite users already expect. The byte[], ByteString and ByteBuffer overloads, with or without a registry, declare InvalidProtocolBufferException. Everything that reads from a CodedInputStream or InputStream, including both parseDelimitedFrom forms, declares IOException. I keep the narrower type for in-memory input on purpose. A caller parsing a byte array should only have to deal with malformed data, not a broad I/O failure that cannot happen there. Since InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException still covers both cases.

The code itself suggests another option: wrap each delegation in try/catch and rethrow as an unchecked exception, which would leave the signatures alone. I am not doing that. It would hide parse failures from the type system, give different behaviour from every other protobuf-lite message, and mean dozens of nearly identical catch blocks across four classes in this file alone. Declaring the exceptions is smaller, keeps the bodies untouched, and lets callers choose how to react.

Some details need care. The InputStream-with-registry parseFrom and the parseDelimitedFrom overloads call a parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, partly without the GeneratedMessageLite qualifier. Those resolve to the inherited helpers, which also throw IOException, so the same declaration covers them. Both exception types need imports at the top of the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the file should need to change. Builders, field accessors and the default-instance registration stay as they are.

The fix is not local to this file. Audio$CarouselItem, VxAudio$Mood and VxAudio$Stop have the same undeclared parse methods and get the same treatment with the same split between the two exception types. Other message classes in these packages probably share the pattern and need a look. Callers are the bigger risk. Any code that calls these parse methods without handling the exception will stop compiling once the checked exceptions are declared. I need to search for call sites and either add handling there or propagate the exception, and check whether any of them rely on a failure being reported as a null or unchecked result.

For tests, the first check is that these classes compile. After that, I want a round-trip test for each message type, serializing and then parsing from byte[], ByteString, ByteBuffer and InputStream, to confirm the delegation is unchanged. Truncated or corrupt bytes should produce InvalidProtocolBufferException from the in-memory overloads. A stream that fails on read should surface as IOException from the stream overloads. I would also pin parseDelimitedFrom on an empty stream, which probably returns null rather than throwing, so the behaviour is fixed by a test.